A message sent to the chat receive thread right after the thread is started can be lost. At that point the thread may not have set up its handler yet, so the caller gets null. Callers need a handler they can use as soon as they start the thread.

Right now `getHandler()` simply returns the static `handler` field. That field is assigned only inside `run()`, after `Looper.prepare()` and just before `Looper.loop()`. A caller that starts the thread and asks for the handler straight away races the looper thread. It can get null and drop the message. The field is also written without synchronization, so other threads may not see the write promptly.

I'll make `getHandler()` wait on the thread object's monitor while the thread is alive and `handler` is still null. In `run()`, I'll assign the `MessageReceiveHandler` and call `notifyAll()` inside the same monitor. This is the usual wait/notify guard, and it needs no new latch field. The `isAlive()` check means a caller on a thread that was never started gets null at once instead of blocking forever. The thread's own monitor is the lock here, and `Thread.join` also waits on that monitor, so the two need to coexist.

There are some edge cases. The interrupt is swallowed, so the loop keeps waiting. Because `handler` is static, a value left over from an earlier thread can skip the wait, which probably deserves a look. Callers that currently null-check may no longer need to. A test should start the thread and immediately fetch the handler and post a message, then assert the message is received. It should also assert that an unstarted thread returns null without blocking.